The local complaint cache loses complaints: when a project has several complaints, only one survives in storage, because each stored complaint overwrites the others of the same project. Every complaint should be kept locally, including on devices that already hold the older cache table.

Right now Complaint marks fk_project_id as the xUtils id column, so the stored table's primary key is the project. Many complaints share one project, so saving them one after another replaces rows, and only the last complaint per project remains. The javadoc on getFk_project_id even describes this split: rows keyed by project, equality by pk_complain. The fix is to move isId to pk_complain, which is the real unique key, and to correct that comment. Keying by a composite or keeping the project key with a different save path would not fit, since pk_complain already identifies a complaint.

Existing installs still have a table whose primary key is fk_project_id, and changing the annotation won't alter it. So the db version goes from 5 to 6, and the upgrade drops the complaint table for oldVersion <= 5 and resets its sync time so the data comes back in full. A test should build the old version-5 table, cache two complaints of one project, and expect both back.